When a new photo's local file is empty or fails the worker's file check, the photo worker means to drop it before uploading, but the photo stays queued. Skipped photos should really leave the upload map, so only usable files go on to upload.

In PhotoWorker, photosToUpload maps a String photo id to a Post.Content.Photo. The loop walks the key set, and for a new photo whose file is empty, or that fails the file check (probably an existence check), it calls photosToUpload.remove(photo). That passes the Photo value where a key is expected. No String key equals a Photo, so the call removes nothing. The photo stays in the map while totalPhotos counts only the good ones, so later steps probably still try to upload files that are missing or empty. Removing by the right key inside a for-each over keySet would not work either, because it changes the map mid-iteration and would probably throw ConcurrentModificationException.

So I iterate the key set with an explicit Iterator and call photoIds.remove() in both skip paths. This removes the current entry without breaking the loop. Looking up by key first and collecting ids to delete afterward would also work, but it takes more code. The counting and the null or not-new checks stay as they are. A test should cover a post holding one empty file and one good file, and check that only the good photo stays queued and is counted.